The zip-code update screen still uses the old user API for the billing zip and for reading the signed-in user. The other profile screens have already moved to the renamed calls. This screen needs the same move so it builds and shows the current account's zip again.

Right now onSearch builds a blank User, sets its billing zip through setZipCode, and runs UserUpdateValidator restricted to ZIP_CODE. The setup code fills currentZipText from client.getUser().getBillingAddress().getZipCode(). The name, email and birthday screens now read the signed-in user through client.getCurrentUser(), so this screen probably no longer compiles against the reworked client and address model. The fix is to use setZip/getZip on the billing address and getCurrentUser() on the client. Nothing else in the flow changes: validation, the restored input and setupSubmit wiring stay the same.

The zip screen does not use a null guard like the one the name screen has, so a missing user would still fail here. Whether that can happen on this screen needs a look. A test should check that a valid zip passes ZIP_CODE validation and that currentZipText shows the current user's billing zip.